The screen for renaming a friend or chat room calls its data-binding, click-throttling, text-change and scheduler helpers through short, opaque names such as android.a.e.a, binding.e(), com.b.a.b.a_2.a, .a(...), .b(...) and rx.a.b.a_2.a(). Nobody can tell from reading it what each call does. The code should spell out the real library APIs by their readable names so the screen can be understood and maintained. Behavior should stay the same: the same layout, the same 500 ms throttle on the confirm button, the length counter, main-thread delivery and the same error reporting.

In onCreate the activity inflates its layout with android.a.e.a and sets the content view from binding.e(). The confirm button stream comes from com.b.a.b.a_2.a, is throttled with .b(500, MILLISECONDS), and is subscribed with .a(onSaveClick, reportSaveError). The edit-text stream comes from com.b.a.c.a_2.a and is moved to the main thread with .a(rx.a.b.a_2.a()). The modifyNickName request also uses .a/.b for observeOn and subscribe. It is unclear what these names stand for without looking at the call shapes, and that is the whole problem.

The call shapes settle it. The four-argument inflate with a layout id is DataBindingUtil.inflate, and the root view is getRoot(). A click stream taking a long and a TimeUnit is RxView.clicks plus throttleFirst. A text stream is RxTextView.textChanges. The scheduler is AndroidSchedulers.mainThread(). The .a right after a request is observeOn and the terminal .b is subscribe. The sibling screens I am converting in the same pass, such as AddOpenChatActivity and LanguagePointActivity, map the same way. I use fully qualified names inline instead of adding imports so that each call changes in place and nothing else in the file moves. Tidying the imports can come later.

The edge cases are about keeping behavior the same. The throttle must stay throttleFirst at 500 ms. The text stream still emits its initial value, so updateCounter still runs after fillName. The save path still subscribes on the main thread, and the two error handlers stay as the second subscribe argument. A quick check should confirm that a rapid double tap on confirm saves only once and that the counter shows the prefilled name length on open.